When a stock is picked from the title bar's stock list, it becomes the current item, but it does not show up in the recent-stocks history. The title bar also does not fully update afterward. A user-selected stock should be recorded as recently viewed, and the whole title bar should refresh.

In the selection handler, the code sets FormBase.itemId from AppController.stockList[i][2] and builds a StockKey from the subtitle, title and id. It then calls controller.setCurrentStock(sk), sets the title parts, asks PageCallback views to reload(false), and finally calls refreshContent(). setCurrentStock only marks the stock as current, so a stock chosen here never enters the recent list. I plan to call controller.addRecentStock(sk) instead. I am assuming it also makes the stock current, but I still need to check that in the controller. If it does not, current-stock consumers will break.

refreshContent() probably redraws only the body. I want refresh(), which I expect also redraws the title, so the new title parts become visible. Other callers of setCurrentStock may need the same review. A test should pick an entry and assert that it appears at the front of the recent list. It should also check that picking the same stock twice does not create a duplicate entry.